The splash base activity decides whether the user has accepted the privacy agreement by reading a raw preference key itself. That duplicates knowledge of how consent is stored. The agreement check should come from the single shared privacy source, so consent is judged the same way everywhere.

Right now SplashBaseActivity has a private isAgreed() that reads "is_accept_agreement" from PreferenceStore with a default of false and compares it to true. The result is used in two places. In onCreate it decides whether to call startSplash() right away. Otherwise the activity registers non-recursive fragment lifecycle callbacks, shows the agreement dialog, and re-checks consent when a fragment is destroyed before unregistering and starting the splash. The problem is that the key string and the check are hardcoded here. If the consent storage changes elsewhere, this activity could quietly disagree with it.

My plan is to drop the private helper and the PreferenceStore import, and call PrivacyManager.isAgreed() at both sites. PrivacyManager probably already wraps that key, but I still need to confirm it reads the same stored value with the same false default. If it doesn't, users who already agreed would see the dialog again. Tests should pin two cases: already-agreed goes straight to startSplash, and a dialog dismissed without consent does not start the splash.